When a new local logging service is set on DiscoveryLogger, the old service is simply overwritten and never destroyed. Loggers cached from it keep being returned, so logging keeps going to a stale service. Swapping the service should release the old one and drop its cached loggers.

In the local-service branch, the setter currently just assigns the new service to _loggingServiceIf. The previous service stays alive with nothing cleaning it up. LOGGER_CACHE still holds loggers that were obtained from it, so later lookups hand back loggers bound to the replaced service. The fix is to act when there is an existing service and it is not equal to the incoming one. In that case I clear LOGGER_CACHE while synchronized on it, which matches how the cache is probably guarded elsewhere, and then call destroy() on the old service.

Setting the same service again must leave both the cache and the service untouched, and the first assignment, when the field is null, must do nothing extra. destroy() can throw ServiceException or RemoteException. We are tearing the old service down anyway, so I swallow both. I put the assignment in a finally block so the new service is installed whatever happens. A test should check that replacing the service clears the cache and destroys the old service, that re-setting the same service does neither, and that the new service is in place even when destroy throws.